PointerSuspendHandler still declares its invoke with the unclear types s61 and lr, and casts its second value to fm1 for the non-zero kinds. Its signature should use the real PointerInputScope and Continuation types, and the slider kinds should use SliderState, so the handler is readable and type-checks against the rest of the code.

Today the handler switches on kind. Kind 0 casts first and second to ft1 and fu1. Every other kind casts them to kw0 and fm1 and passes them, with the pointer scope, into a new f that gg0.x runs with the continuation. The parameters are typed as s61 and lr, which are unclear names. From how the handler is used, they are probably the pointer input scope and a coroutine continuation, and fm1 is probably the slider's state. I'll write the parameters with fully qualified androidx PointerInputScope and kotlin.coroutines Continuation, because only PointerInputEventHandler is imported. I'll also cast second to SliderState and update the class comment to match.

The cast still happens only when invoke runs, so a mismatched kind keeps throwing ClassCastException at that point, as the comment says. The constructor of f probably needs to accept PointerInputScope and SliderState, and whatever builds these handlers should pass a SliderState; both still need a look. A test should confirm that a non-zero kind built with a kw0 and a SliderState reaches f. It should also check that the result is returned unchanged when it equals lt.COROUTINE_SUSPENDED.